The President board view holder still takes a background color and builds the trick heap from a shifted card width and a displayed card width. The board now needs to work from the number of players and from the card's real width and height, so the trick pile lays out correctly for each table size. The constructor and the layout hook should follow that shape.

Today PresidentBoardViewHolder passes a backgroundColor to its superclass. Its createTrickSetLayout override receives cardDisplayedShift and cardDisplayWidth and feeds them into HeapSetLayout.Params with fixed ratios of .25F and .1F. The parent holder probably now hands over the player count and the plain card dimensions. So I change the constructor parameter to nbPlayers and forward it to super. I rename the override's parameters to nbPlayers, cardWidth and cardHeight, and build the Params from width and height. I keep the .25F and .1F factors as they are. While I'm there, I return the new HeapSetLayout directly instead of through a local variable. The doc comment must say the layout is sized from card width and height.

This only compiles if the superclass constructor and the abstract createTrickSetLayout signature already take these arguments. I still need to check that, and also check the callers that construct this holder. Both new arguments are ints, like the old ones. That means swapped or stale values won't fail to compile, so each call site needs a careful look. I also need to confirm that HeapSetLayout.Params really reads its first two arguments as width and height now. A test should build the holder with a known card width and height and check the resulting trick layout's params.